Searching the song catalog breaks when the search text contains characters with meaning in a URI query, such as &, =, # or %. The search text goes unescaped into the URI sent to the song provider, so the provider reads back a cut-off or misparsed term. Searches should match exactly what the user typed, in the catalog screen and in the song-selection screen.

In SongCatalogFragment.getSongsCursorLoader I build the query string with String.format, dropping search, sort, filter, tags and the showdeactivated flag into "?search=%s&sort=...". Then I parse SongProvider.CONTENT_URI + "/EX" + query and give the result to a CursorLoader. The provider reads the parameters back out of that query string. If a user types "rock & roll", the & ends the search parameter early. A # would start a fragment, and a stray % turns into a broken escape. SongCatalogSelectFragment builds the same kind of URI, so it has the same fault.

The fix I want is to wrap only search in Uri.encode in both places, because it is the only value that is free user input. Sort, filter and tags come from the app itself. Tags already contain ", ", which I leave alone here. Building with Uri.Builder and appendQueryParameter would be cleaner, but it would also encode those other values. I need to check whether the provider reads search through getQueryParameter, which decodes the value, or by splitting the raw string. If it splits the raw string, it needs to decode too. The Javadoc example should then describe the search value as encoded. A test should show that searches for "a&b", "50%", "x#y" and non-ASCII text reach the provider unchanged.